The emergency halt in the profile screen runs its cleanup on the main thread instead of in the background, so a slow cleanup can freeze the UI while the loading indicator is visible. Any exception it throws also bypasses the subscription's error handler. The cleanup should run on the io scheduler, and its failures should reach that handler.

Right now the halt path sends the EMERGENCY_HALT broadcast, calls showLoading(), and then builds the Observable with Observable.just(cleanup(ctx)). Because just() takes an already computed value, cleanup(ctx) runs on the calling thread before the chain exists. In practice subscribeOn(Schedulers.io()) moves only the trivial emission, and observeOn moves the result handling back to the main thread. The existing comment admits this. The result is that the cleanup work of clearing stored preferences and sessions blocks the UI thread, and an exception from it propagates out of this method rather than reaching the subscriber's error lambda.

Observable.fromCallable(() -> cleanup(ctx)) defers the call until subscription, so it runs on io, and anything it throws is delivered as onError. I'm leaving the rest of the chain alone, and I'm replacing the misleading comment. Two caveats need checking. RxJava 2 does not allow null emissions, so cleanup must not return null. The broadcast still goes out before cleanup starts. A test should confirm that cleanup runs off the main thread and that a thrown exception reaches the error handler.